The notification id helper in the mail app uses placeholder names such as toTypeOneId through toTypeSevenId, isTypeSixId and toIdString. They say nothing about which notification each id segment belongs to, so anyone reading the notification code has to trace callers to learn that, for example, segment three is for send failures. Each method should carry a name that says what it is for: message notifications, account summaries, send failures, security notices, password expiring or expired, login failures, the account tag and the only-alert-once check. Behaviour must stay exactly the same.

Right now each toTypeNId method returns ID_GROUP_SIZE times N plus the given id, cast to int. That gives every notification kind its own segment of 0x10000000 ids. isTypeSixId masks the top four bits and compares them with 0x60000000, and toIdString just turns the long into a string. The logic is fine. The trouble is that the names encode segment numbers instead of purpose, and the same nearby code elsewhere is moving to readable names as well, such as the Sets and Maps calls and the NotificationCompat builder setters.

I will rename each method for its role: getMessageNotificationId (1), getAccountSummaryId (2), getSendFailureId (3), getSecurityNotificationId (4), getPasswordExpiringId (5), getLoginFailedId (6) and getPasswordExpiredId (7). toIdString becomes getAccountTag and isTypeSixId becomes isOnlyAlertOnce. I am not merging these into one parameterised method. Separate named methods keep call sites self-describing and keep the segment multipliers fixed in place. The method bodies stay exactly as they are, including the int cast and the known overflow into the next segment once an id reaches 0x10000000. The class comment and the inline comment in the predicate have to name the new methods so they still match.

Every caller, probably NotificationController and maybe its tests, has to switch to the new names. I still need to search the project for them. A test should pin down that getSendFailureId(5) returns 0x30000005. It should also check that each segment base is unchanged, and that isOnlyAlertOnce returns true for a getLoginFailedId result and false for ids from the other segments.